The webcam list is wrong whenever it mixes custom webcams with fetched ones. Fetched webcams go missing, custom ones show up twice, and the order no longer follows the stored list. The page count is also one too low whenever the total isn't a multiple of 50, so the last partial page of results can't be reached. The list should show every webcam once, in stored order, and should count that final page.

While walking the cursor, the loader sets custom rows aside in a HashMap keyed by row index and fetches the rest in batches. It then appends every custom webcam to the end of webcams and, in a second loop, calls set(i, ...) for each one. set replaces whatever is at index i, so the fetched webcam sitting there is lost and the appended copy stays at the end as a duplicate. HashMap iteration order is also unspecified, so nothing guarantees the indices come back in order.

I want to insert each custom webcam at its own row index with add(index, element) instead, visiting indices in ascending order. Ascending order matters. Once every lower index has been filled, position i is exactly where that row belongs, and the later elements shift along correctly. A TreeMap gives that order directly, so I don't need to sort the keys separately. If a batch fetch failed, the loop stops reading rows and webcams may be shorter than i, so add would throw. I clamp the index to webcams.size(), which puts the webcam at the end of the list instead.

The page count currently uses plain integer division, so 120 gives 2. I round it up instead, (total + 49) / 50, so 120 gives 3 and exact multiples are unchanged. Code that reads getMaxWctPages should probably be checked to make sure it doesn't already add one.

Tests should pin down a few cases. Mixed custom and fetched rows must come back in cursor order with no duplicates or gaps. A failed fetch must not throw. The page count should be 2 for 100, 3 for 120 and 0 for 0.